Whether a project's data may be shared with its backend currently depends on a per-project flag rather than on the consents users actually give. Sharing should follow the consents the consent dialogs record, and nothing should be shared while none is recorded or one is still unaccepted.

Today `ConsentGate.isAllowed` returns true only when the project carries the `CONSENTED` user-data key set to true. That flag is unrelated to the consent store the consent dialogs write to. In the features test it is set by hand with `putUserData`, and other code that sets it still needs a look. So the gate reflects whoever sets the key, not what the user accepted. I will drop the key and have `isAllowed` read `ConsentOptions.getInstance().getConsents { true }`. It allows sharing only when the returned list is non-empty and the returned flag, which the consent store uses to mark a consent that is not yet accepted, is false. An empty store therefore means no sharing.

The decision becomes application-wide, so the `project` parameter stays only for callers' sake. Any remaining uses of `CONSENTED` need removing. The features test should change from two projects, one flagged and one not, to a single project with no recorded consent. It should check that neither the initial sync nor `consentWritten` sends anything to the backend, even with usage statistics allowed.